The Didi taxi card template does not build as it stands. Its main wrapping method is marked as overriding something the base template class does not declare. It also calls text-styling and text-data helpers that the base class has to provide. Separately, the "travel_taxi" title on every variant of the card uses one fixed title size. The title should instead take its size from the locale-aware value in the shared text widget settings, so it fits in languages with longer translations. Every card state should look consistent, and the class should compile.

DidiTaxiTemplate extends AbstractTemplate. Its wrapDidiData(Context, String, String, LvExecuteResult) carries @Override, but this method is particular to the Didi card. From what I can tell the base class declares nothing with that signature, so the annotation is a compile error. The class body also relies on buildStyledText and buildTextData from the base class. Those need to exist on AbstractTemplate as thin public wrappers over styleText and createTextWidgetData. I am adding them there, together with an applySpan wrapper over styleTextRange, so the template code can stay as it is.

I could fix the @Override error in either direction. I could declare wrapDidiData on AbstractTemplate, abstract or with a default body. That would push a Didi-specific signature onto every other template, or leave a meaningless default behind. Dropping the annotation is the smaller and more honest fix. The method stays public and its javadoc stays as it is. That javadoc says only the two failure paths write to result, and only when result is not null.

The second issue is the card title. Five branches build the same titleData: the "travel_taxi" string in black for day and white for night, centered, with the Didi app icon via createAppIconImageData("com.sdu.didi.psnger"), and "sans-serif-medium". All five pass TextWidgetBundles.titleTextSize() as the size. I want them to use TextWidgetBundles.textLengthForLocale() instead. Judging by the name, it probably yields a size chosen for the current locale. I still need to confirm that it returns an int in the same unit buildStyledText expects, because styleText turns that value into an AbsoluteSizeSpan. Any mismatch there would show up as tiny or huge titles rather than as a build error.

I am changing only the size argument. I am not introducing a local helper for the repeated title block, although the duplication invites one. Keeping the edit to one argument per call makes it easy to review and leaves each branch's layout untouched. The layouts stay as they are: twoLineTextLayout with a one-item info area in some branches, and a three-item info area with or without the drawable area in others. The "no answer" text keeps its literal size of 20. That is body text rather than the title, and it falls outside what I am changing.

There are some edge cases. Every title branch has to change together, or one card state will render its title at a different size from the others during a ride. Day and night variants must get the same size. If textLengthForLocale depends on the current locale, it is read each time the card is built. A locale change therefore takes effect on the next refresh and does not alter existing bundles. I also want to check the other templates' use of titleTextSize(), since they probably need the same treatment for consistency. That is a separate pass.

A test should build the card through each branch that produces a title. It should check that the day and night title CharSequences carry an AbsoluteSizeSpan equal to textLengthForLocale() under at least two locales, and that the colors are still black and white. A second check should pin the result contract: with a null result, the parse-failure paths return without throwing. With a non-null result, only those failure paths write to it. Finally, the template and AbstractTemplate have to compile together, which covers the @Override removal and the new base-class helpers.